The game's source carries a lot of small noise that compilers and linters flag. There are redundant casts: the results of BitmapFactory.decodeResource are cast to Bitmap, float literals are cast to float, and the adapter's getItem result is cast to StatRow. Some locals are declared on one line and assigned on the next, or are only ever used to hold a return value. This clutter makes the view, sound, stats, AI and field code harder to read and buries real warnings. I want it cleaned up with no change in behaviour.

In the view's bitmap loading, each call to BitmapFactory.decodeResource for the cell, goat, wolf, selected wolf and wolf footprint images is cast to Bitmap. The method already returns a Bitmap, so every one of those casts is redundant. rowFromY declares row on one line and computes it on the next. After that it applies the mirroring when mIsFieldRotated is set. The same pattern shows up in other files. SoundManager passes (float) 1.0f to play. StatsActivity casts getItem to StatRow, which is probably redundant because the adapter is typed. PlayerAIController declares its loop index outside the for loop. FieldController's isEmptyCell, isGoatWinner and isGoatPosWinner route their results through a temporary boolean.

My fix is the smallest edit that makes each site read naturally. I drop the casts and merge each declaration with its assignment. I scope the loop counter to the for loop and return the boolean literals or expressions directly. I could have refactored the repeated decode-then-resize calls into a helper, which the code rather suggests. I'm leaving that alone, because this pass should stay mechanical and easy to review. The resizer sharing is also subtle: imageResizer is initialized for the cell, initialized again for the goat and then reused for the wolf bitmaps. Keeping the structure avoids disturbing that ordering, and the rotated-board flip of the footprint stays exactly as it is.

Behaviour has to stay identical. Removing the casts changes no types, and inlining the row assignment keeps the same integer division and the same rotation branch after it. Returning false or true directly keeps the early exit in the loops. There is nothing new to test. The existing game logic and a quick manual run, with and without the rotated board, should still map taps to the same rows and detect goat wins the same way.